The digest view model tests leave two behaviours unpinned. Preferences a user saved on another device (experience level and tags) should sync down at startup, become the digest tabs after the "My Digest" header, and be stored locally. The minimum-version check must compare version parts numerically, so that a lower minimum like 6.9 never forces an update on 6.11.1. Without tests, a regression in either would reach users silently.

The existing test sets min_version to "6.12" and expects forceUpdateState to become true, with the value stored in shared preferences. That covers one direction of the numeric comparison: 12 > 11. It does not cover the reverse, where text comparison and numeric comparison disagree. "6.9" sorts after "6.11.1" as text, but 9 < 11 numerically. A string-based implementation would wrongly force an update. So I want a test that serves "6.9" and expects forceUpdateState to be false, with "6.9" still saved. Waiting for a "false" value with `until` is awkward, since false may also be the initial state. Instead I fetch and activate remote config, then run DigestViewModelLambda(viewModel, null, 1) synchronously through start.call. After that the assertion is deterministic. I'm assuming the lambda's third argument selects the version check; that still needs a look.

Separately, preferences sync has no coverage. I seed the backend with updateUserPreferences(2, "1,7") before building the view model, as if they were chosen on another device. Then I wait until the tabs list is non-empty. The assertions check three things: the tabs are exactly "My Digest", "Kotlin", "AI"; the header says "My Digest" because the digest isn't completed; and personalizeFeedPreferences holds tag ids 1 and 7 with experience level 2. Together these pin down the tab order, the header wording and the local persistence. No production code changes are needed.